In the document upload list, rows for document types with no uploads sometimes show stale sub-rows, a green upload icon, or another item's count after scrolling. Rows with nothing uploaded should show no sub-rows, no green icon, normal text colour, and a count of zero.

In the adapter's bind for DocumentUploadAdapter items, the branch for an item that has uploaded documents fills llSubView with inflated sub-row bindings (such as itrOnlinePhysicalBinding). It probably also sets the green icon and the uploaded-count styling. When the item has no uploads, nothing happens. Because RecyclerView reuses view holders, a holder that last showed an item with uploads keeps those sub-views, the visible ivUploadGreenIcon, and the coloured tvTotalDocumentUploaded text.

The fix is to add an else branch that resets every piece of state the other branch touches. It clears llSubView, hides the green icon, sets the text colour back to R.color.main_text, and sets the count string to the placeholder with "0". I still need to check that the populated branch sets these same fields, so the two branches stay symmetric. Expansion is already applied afterward, so it stays correct for a recycled holder.

A test should bind a holder to an item with uploads, then rebind it to an item without any, and assert that the sub-views are empty, the icon is GONE, the colour is reset, and the count reads zero.